The refinePhase test checks the refined amplitude, position and width together under one tolerance sized for the amplitude. That tolerance is far too loose for position and width, and it duplicates their own checks. Each quantity should be checked once, with a tolerance that fits it.

The test calls PhaseEstimator.refinePhase with a starting guess that is off in position and width. It then compares the whole result to {9 * 0.5 * 100, zero, getRatioScale()} with assertArrayEquals, using a single tolerance of 0.02 * peak[0]. The expected amplitude is 450, so that tolerance is about nine units. The same nine units also apply to the position in points and to the width. That is meaningless for those two values. The position and width already have their own assertEquals calls, within 0.05 and within 2% of peak[2], so the array comparison adds nothing for them and only blurs what the test pins down.

I can't simply tighten the array tolerance, because the three components have different scales. I'll replace the array check with an amplitude-only assertEquals that keeps the 2% bound and leave the two existing checks as they are. That leaves assertArrayEquals unused in this class, so its static import goes. The test then pins the amplitude within 2%, the position within 0.05 points of zero ppm, and the width within 2% of the ratio scale.